When a user opens a video through the video picker from the drawer, the editor does not end up ready to show the live preview with the background replaced. The decoded frames never reach the editor's frame handler, the video has no place in the preview frame, and the player's layout rect is separate from the editor's preview rect. The existing background-replace test hides all of this by wiring the opened video up by hand. Picking a video should leave the preview working on its own, and the test should prove it by going through the real pick.

Right now the setUp of BackgroundReplaceJobTest builds MainActivity, finds MainFragment through the nav host, and then fakes the state a video pick would leave. It creates a BackgroundWorker, gives it a VideoFrameSource on a file in the files dir, sets its onSelect to MainFragmentCallback(9, main), and stores it as the view model's voiceSelection and videoPath. It also sets previewRect and RenderState.scratchRect, clears scratchClipRect, and calls updateBackgroundBitmap. Each of those steps stands for something the app itself ought to do. Because the test does them, it passes even though a real pick leaves the preview dead.

Following the pick path shows where it breaks. MainFragmentCallback stores the opened worker as voiceSelection but never points its onSelect at the frame handler, case 9. loadThumbnails then swaps onSelect to a ThumbnailCreationCallback and never puts the old handler back, so even a correct handler would be lost once the thumbnails are made. DispatchTask reads scratchRect as the video's bounds, but a freshly opened video leaves it empty, and nothing fits the video into the frame. PlayerLayout.videoRect is its own RectF, separate from VideoEditorViewModel.previewRect, so the size the background bitmap is made at can disagree with the preview. I'll fix each of these where it starts. The callback sets case 9. loadThumbnails saves the worker's handler and restores it before running onDone. DispatchTask fits and centres the video when the bounds are empty, in units where the frame's shorter side is 1, and clears scratchClipRect so the eraser region is derived again. PlayerLayout.videoRect becomes the same object as previewRect.

The cheaper option would be to keep the hand wiring and just add asserts. That would keep hiding exactly these gaps, so instead the test should drive the real flow. It opens the drawer's NavigationView, triggers the picker menu item by its numeric id, and calls processPickedUri on the ChooseVideoFragment with the file's Uri. From there it expects the primary navigation fragment to be MainFragment and voiceSelection to be set. With the setup done by the app, the test no longer needs its imports of RenderState, MainFragmentCallback or VideoFrameSource.

Going through the real flow brings in some environment setup. The picker needs storage and video permissions granted, a "media" provider registered (I'll reuse ChooseVideoJobTest.VideoStore), and the DeviceMediaExtractor shadow through @Config. The video has to live under the external files dir's Download folder. The editor opens a copy under currProj/media, so both paths are described to ShadowMediaExtractor, by path and by Uri, and to ShadowMediaMetadataRetriever with an 8000 ms duration. The format is a W x H avc video of 8 s at 30 fps. The app also does work on the IO dispatcher, so a plain idle is not enough. A settle helper loops 30 times, idling, sleeping 50 ms and advancing the looper 100 ms each time.

One edge case between tests: AndroidViewModelFactory keeps its instance in the static sInstance, which still holds the first test's application. Later tests would get view models tied to a dead app. I'll clear that field by reflection at the start of setUp, next to the resets of the other statics.

The test should pin down two things. First, the pick really yields a voiceSelection. Second, the first decoded frame goes to the thumbnail reel, so vidThumbnails is no longer empty, while the frames after it reach the preview through the restored handler. The existing segmentation and colour checks then run on a preview the app set up itself, which also covers the fitted bounds and the shared preview rect.